GiftBoxTest does not reset the process-wide database state or the repository singletons around its tests. Its setUp and tearDown clear only the gift box, config and auth singletons. A test there can inherit a database that an earlier Robolectric test closed, or leave one behind for the next test, so results depend on test order. Each test should start and end on a fresh database.

The database and the repositories that hold its session are statics: DaoManager.helper, session and instance, plus singletons such as AppConfigManager, TvServicesDaoUtils, TVServicesRepo, BannersRepository and MessageRepository. Robolectric closes every database when a test ends, so the next test can pick up a closed helper. Several test classes already copy-paste a teardown that closes the helper and nulls a varying subset of these fields. GiftBoxTest has no such reset at all; its setUp only clears GiftBoxDialog, GiftBoxConfigManager and the cached auth token.

Rather than paste yet another partial copy, I'm adding one shared FreshDatabase.reset() in e.j.b.database and calling it from every affected test class, including this one. It nulls the full set of singletons. It closes the helper's database only if the raw SQLiteDatabase is still open, so calling reset after Robolectric has already closed it is harmless. GiftBoxTest calls it first thing in setUp and again in tearDown. A test should confirm that GiftBoxTest passes in any order alongside the database-using classes.